Contract renewal rolls its acceptance chance against a hard-coded 0–100 random range. That range is repeated in two places, both in the initial offer and in the later retry against the player's loyalty-based percentage. It should instead follow the single shared definition of the random roll range the game already uses elsewhere. Then every probability check in the game rolls the same way, and changing the range later only happens in one place.

In RenewPlayersServiceImpl, the renewal path does two random rolls. The first compares BlankUtils.getRandomValue(0, 100) against signPlayerService.getProbabilityToAccept. The later fallback compares the same literal call against getSalaryService.getPercentToSign(yearsContract, salaryOffer, player.getLoyalty()). Both bounds are magic numbers. RouletteService in the match package exposes RANDOM_MIN_VALUE and RANDOM_MAX_VALUE, which are probably meant as the canonical roll range. If those constants ever differ from 0 and 100, or get tuned, renewal odds drift silently away from the rest of the game. I'm reusing those constants rather than adding new local ones, so there is one source of truth. The catch is that this service now depends on a match-package class just for constants. That is acceptable for now, but a neutral holder might be cleaner later.

I need to check that RANDOM_MIN_VALUE and RANDOM_MAX_VALUE are public static ints and what their values are. If they aren't 0 and 100, the effective acceptance odds change. I also need to check whether getRandomValue's upper bound is inclusive or exclusive, since that decides whether a probability of 100 always passes with the strict less-than comparison. Other callers that still use literal 0/100 rolls are worth a follow-up look. A test should mock or seed the random source and pin down that a roll just below the probability accepts and a roll equal to it rejects, in both the first offer and the fallback branch.